In the presenter factories for homework preview (PreviewHomeworkPresenter, PrevHWsmpPresenter, PrevHWsepPresenter, PrevHWmultPresenter), the provider names are crossed with their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. In get(), injectAppManager is therefore handed whatever the ImageLoader provider yields, and injectImageLoader is handed the AppManager. Each presenter should receive its image loader and app manager in the matching members. The confusing names are also a trap for anyone reading or editing these factories.

Today each of these factories stores five or more providers. Two of them have names that do not match their declared types: appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. The constructor and the static create method keep that same pairing. In get(), the presenter is built from the model and view providers. Then the error handler and application are injected. After that, injectAppManager is called with appManagerProvider.get(), which is an ImageLoader, and injectImageLoader is called with imageLoaderProvider.get(), which is an AppManager. If the members injector methods are typed for AppManager and ImageLoader, this either fails to type-check or sets the wrong object. I still need to look at the MembersInjector signatures to know which, but it is wrong either way.

The cause is only naming: the label is swapped, not the type. So I will keep the types in place and swap the names. In the fields and the parameter lists, Provider<ImageLoader> becomes imageLoaderProvider and Provider<AppManager> becomes appManagerProvider. The constructor assignments and the create call then line up name for name. In get(), injectImageLoader receives imageLoaderProvider.get() and injectAppManager receives appManagerProvider.get(). I order the two calls to match the field order, so the image loader is injected before the app manager.

The code suggests another route: swap the types and leave the names. I reject it because it would reverse the positional order of the constructor and create parameters. Any component code that calls create would then pass an AppManager where an ImageLoader is expected. Renaming keeps the ImageLoader-then-AppManager parameter order exactly as it is, so callers that pass providers by position need no change.

The same crossed pattern appears in several presenter factories: PreviewHomeworkPresenter_Factory, PrevHWsmpPresenter_Factory, PrevHWsepPresenter_Factory and PrevHWmultPresenter_Factory. All of them get the same rename, and probably other factories in the project share it and need a look too. PreviewHomeworkPresenter_Factory also injects a homeworkId, a category id and a subject id after the two swapped members. Those three keep their order, with homeworkId taken from stringProvider first. Moving the app manager injection after the image loader only changes order between two independent setters, unless a setter depends on the other member. That is worth a quick check in the presenters.

A test should build each factory with distinct mock providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance. For PreviewHomeworkPresenter, it should also confirm that the id values still land in their expected fields.